View-related static helpers are split between ViewUtils and ViewHelper, so callers import one class or the other, and some files import both. Callers like the report avatar loading in JamAnalysisNoTaskView should go through a single view helper. This gives one consistent place for these utilities.

Right now JamAnalysisNoTaskView imports ViewUtils and calls ViewUtils.loadImage to set the teacher avatar on ivReportAvatar. That call only happens when lessonDetail.teacher is non-null. Other views go through the same class for loadAvatar, toPixels, inflate, applyOffset, setTransitionName, addView, setSelected and isContextValid. SalesLayoutView already imports ViewHelper and builds a ViewHelper instance, and it imports ViewUtils as well. So the project has two overlapping helper classes. I'm consolidating on ViewHelper because it is already used as an instance type. I'm not adding a forwarding layer in ViewUtils, since that would keep the split alive.

Here the edit is to change the import and the call to ViewHelper.loadImage. The teacher null check stays exactly as it is. Every other caller has to move too: the resit, has-task and sales views, the dialogs, the analysis panel, and the activities. I still need to confirm that ViewHelper exposes matching static methods with the same signatures. Behavior should not change. Compiling the project is the real check, plus a quick test that the avatar still loads when a teacher is present.